Logon matching in the query engine does not work as callers expect. Today you pass a mode object, the integer connection mode is ignored, and every connection in the session gets rematched. Callers want to hand in one connection and have it take the logon of a matching connection. MATCH_LOGON_INFO should require server, database and user to match. NO_LOGON_MATCH should need only server and database. matchAll should decide whether later connections count too.

Right now LogonConnection is a serializable enum-style class with two instances and a readResolve that keeps == working. TableConnection.matchLogon returns early unless its first argument is MATCH_LOGON_INFO. Otherwise it compares every connection with the ones before it through sameServer, which checks dll, database, URL and user. It copies the first match's logon and, when matchAll is false, stops after the first copy. The connectionMode integer is never read, so two parameters carry the mode and neither names which connection to fix. I am turning LogonConnection into an interface with integer constants and a same-connection check, implemented by DataConnection. The first parameter then becomes the target, and connectionMode alone decides whether the user ID has to match. sameServer delegates with the user check on, so its behaviour stays the same.

I have to guard null and skip the target itself. If the target is not in the list, indexOf gives -1 and nothing is scanned unless matchAll is set. The cast to DataConnection will fail for any other implementor. Callers that pass the old constant objects, and any stored serialized instances, still need a look. Tests should pin down several cases. Two connections with the same URL but different users should match under NO_LOGON_MATCH and not under MATCH_LOGON_INFO. Without matchAll, only earlier connections should be considered. Only the first match should be copied.